PlayerInfoActivity's toolbar setup, its fragment loading and its handling of the home button all call methods with short, unclear names (Y, d0, A0 on the ActionBar; j, C, q, R0 on the fragment APIs). Nobody can tell what these do, and they probably do not match the public support-library API the project builds against. The calls should use the ordinary documented methods, with behaviour unchanged. The sibling player and team info activities need the same cleanup.

Today onCreate calls setSupportActionBar and then three ActionBar methods with true, false and "". A fragment is then installed through a FragmentManager call named j that returns a FragmentTransaction, followed by C(R.id.fragment_container, fragment) and q(). The home item finishes the activity only when R0() returns false. The arguments and comments fix what each call must be. The ActionBar calls are setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setTitle(""). The transaction calls are beginTransaction, replace and commit; the comment says the fragment is the only one in the container, which points to replace rather than add. R0 returns a boolean that decides whether to finish, so it must be popBackStackImmediate. popBackStack returns void and could not sit inside that if.

I keep plain commit rather than commitNow. The visibility hint is still set right after commit, so the timing stays as it is. The same pattern appears in CoreDataPlayerInfo2Activity, CoreDataGoalkeeperPlayerInfo2Activity, PlayerInfo2Activity and TeamInfoActivity, and each gets the same mapping. TeamInfoActivity also uses k0 for getBackStackEntryCount, e for addOnBackStackChangedListener, and y/T for hide/show. PlayerInfo2Activity calls NetUtils.e, which probably becomes isNetworkAvailable, though that helper still needs a look. A test should check four things: the toolbar shows the up arrow and no title, the fragment fills fragment_container, home with an empty back stack finishes the activity, and home with a back-stack entry pops it and keeps the activity open.